The atom-type classifier decides query atoms by switching on bare numbers: 128 for atom lists, 129 for negated lists, and 131 and 136 for the generic "any" and pseudo atoms. The same codes recur in the chemical-type, halogen and metal checks, and a reader has to know the encoding by heart to follow them. Please have these branches name the kinds of atom they handle, matching the cleanup in the bond classifier and ring-membership code. Every classification result must stay exactly as it is today.

Three switches over the atom's number each have the same query-atom branches. In the chemical-type check, 128 walks the atom list and gives FALSE when no entry equals chemType, TRUE only when every entry does, and UNKNOWN otherwise. 129 gives FALSE if the negated list contains chemType and UNKNOWN if not. The 131/132/136 group looks the symbol up through GenericQueryAtomHandler.fromSymbol. The halogen and metal checks repeat this, except that their 129 branch always gives UNKNOWN and their generic branch tests the symbol before the alias. The logic is fine. The problem is that nothing says what 128, 129, 131 or 136 are apart from the short comments beside them.

I plan to use MolAtom's named codes in the case labels: MolAtom.LIST for 128, MolAtom.NOTLIST for 129, MolAtom.ANY for 131 and MolAtom.PSEUDO for 136. This fits the parallel work, where the bond classifier moves from 0 and 5 to 7 to MolBond.ANY and the SINGLE_OR_DOUBLE family, and the ring code moves from 0xc00 and 1024 to MolBond.TOPOLOGY_MASK and TOPOLOGY_RING. I would rather not add local private constants in this class, because that would copy the encoding a second time. I also do not want an if-chain or a lookup table, since the switch with fall-through for the generic group reads well. 132 shares the generic branch, but I am not sure which named code matches it, so I keep it as a literal. Swapping in a wrong name would be worse than leaving the number.

Two points have to hold. The MolAtom fields must be compile-time int constants, or Java will not accept them as case labels. Each one must also equal the number it replaces, and I still need to confirm that MolAtom.ANY is 131 and PSEUDO is 136. If any value differs, case labels could collide, which the compiler rejects, or an atom kind could quietly fall through to the default, which only a test would show. Nothing else in these branches changes: the list loops, the empty-list result of FALSE, and the symbol and alias order all stay as they are.

Tests should check that results are unchanged in all three checks for each kind. That means a list that fully matches, partly matches, does not match and is empty; a negated list that contains and does not contain the element; and generic symbols such as X, M and MH on atoms with codes 131, 132 and 136.